Across the Robolectric job tests, the same two-step idiom keeps recurring: fill a text field on a screen, then press a button to submit it. Every occurrence spells this out as a separate type call followed by a click on the view found by id. The duplication makes the tests noisy and harder to read, because the intent ("submit this value") is buried in mechanics. I want the tests to express "enter this text and press that button" as a single step, with identical behaviour, so each scenario reads more like the user flow it checks.

Today the account tests log in, register and reset passwords by calling type on a field and then click on activity.findViewById(button). The other job suites (groups, shop, moments, gold, profile, friends) do the same. click already calls performClick and then idles the main looper. So the pair is mechanical and always has the same shape: activity, field id, text, button id. Nothing is wrong behaviourally. The issue is only readability and repetition.

I'll add a small helper to the shared AppTest base class next to type and click, called submit(screen, field, text, button). It simply calls type and then click on the button found on that screen. Keeping it as a composition of the existing helpers means the looper idling and text setting stay exactly as they are, so no test's timing or semantics change. I considered a more general "fill a form" helper that takes several field/text pairs. But most call sites set only one field right before clicking, and the earlier type calls for other fields (account, password, password2 in registration) read fine on their own. The narrow helper fits the pattern as it actually occurs.

In this file I replace only pairs where the type is immediately followed by a click on the same activity. The login helper, the registration code and final submit, and the forget-password flow all fit. Standalone type calls stay, and so do clicks with no preceding typing, such as the initial empty submit that expects "请输入手机号". Edge cases to keep faithful: empty or whitespace text (" ", "") must still be set before the click, because tests rely on it to hit validation toasts. Submitting the same field twice with different values, as with confirmPasswrod, must still overwrite the text.

The same substitution goes through the other job test classes so the idiom is uniform. No new test is needed. The existing assertions on toasts, next started activities and isFinishing already pin down that the refactor preserves behaviour, and they should pass unchanged.